The scene event hub that actors use to signal each other has grown several names for the same operations. Depending on the file, presence is checked with hasFlag or hasListener, events are sent with play or dispatch, listeners attach with register or subscribe, and an event's payload is read through a method call. The type's name also doesn't say it is an event queue. This makes the dog, grandpa and bench behaviours harder to read and easy to get subtly wrong. I want one consistent vocabulary used everywhere, with the dog road-walk behaviour switched over and behaving exactly as before.

DogRoadWalkAction implements the listener interface nested in EffectUtil. In refreshStance it puts the dog on the BENCH spot when scriptQueue.hasFlag reports "music_play", "grandpa_bench" or "grandma_bench". On activation it unsubscribes from "beware_road". If "dog_fetch" is flagged, it fetches that event with getEvent, builds a DogFetchBehavior and passes fetchEvent.value() into setFlags. onEvent casts its argument to EffectUtil.Event and forwards it to handleEvent. Elsewhere, DogBehavior asks hasListener for the same kind of check, GrandpaBenchActor uses play and stop, and DogFetchBehavior uses register and unregister. None of this is a behaviour bug. The problem is that one hub is described with several names.

I'm moving every caller to one set of names on an EventQueue type rather than adding aliases on the old class. Aliases would leave the hasFlag versus hasListener ambiguity in place, and callers would keep using both. So this file implements EventQueue.EventListener. Its presence checks become contains, the payload is read as the value property, and the casts target EventQueue.Event. getEvent and the two-argument unsubscribe are already consistent, so they stay as they are, though I need to confirm the new type still provides both.

The point that needs care is meaning, not spelling. hasFlag here and hasListener in DogBehavior both have to map onto contains without any change in behaviour. I need to check that contains answers "is a sticky event with this name currently held". Sticky is what the old loop argument meant: "music_play" is posted with isSticky, and "grandpa_bench" is posted with its last argument true. Both are cleared by remove in onDispose, and "music_play" is also cleared on the finish actions. If hasListener actually tested for subscribers, the bench-activity lookup would change, so I must settle that before merging. The Event constructor keeps its positional arguments, and "dog_fetch" still needs a readable value for the fetch flags.

Tests should check several things. refreshStance must choose BENCH when any one of the three sticky events is present, and must stop choosing it once that event is removed. A posted "dog_fetch" carrying a value must reach DogFetchBehavior.setFlags unchanged. After activation, "beware_road" must no longer reach the walk action. Finally, the project must have no remaining references to EffectUtil in the other affected files.